The small-video player report handler has fallen out of step with the code it depends on. The player report base class has renamed its callback and bean-building methods. The algorithm data manager now exposes the current video under a new name. The separate leave-report bean type is being dropped in favour of the shared player report bean. This handler and its ad subclass must follow these renames so the project builds again and every override still hooks into the base class. The reports it sends must not change in any field.

Today this handler overrides a set of base-class hooks under their old names. Among them are onPause, onPlayProgress, onPlayFinished, onPlayStart, onPlayPosition, onPlayStop, onLeave, onPlayRelease and clearKsReport. It also overrides builders such as buildPlayStopReport, buildProgressReport, buildReport and buildLeaveReport, plus getPlayVideoId. In seven places it reads AlgDataManager.getInstance().currentVideoData to derive detailPageEnterType, which is 2 when slideType is 0 and 1 otherwise, including when there is no data. The leave path builds an UgcVideoPlayerLeaveReportBean. Once the base class and the manager are renamed, none of this resolves. Every method carries @Override, so each stale name becomes a compile error rather than a silent non-override. That is helpful, because a missed rename cannot quietly drop a report.

The fix is mechanical, but the pairing has to follow what the base class now declares, not what the old name suggests. onPause maps to onProgress, onPlayStop to onReport, onLeave to onEvent, onPlayRelease to reportEntry, and clearKsReport to onPlay. Several of these new names say less about when they fire, and some, like onPlay for the immediate SDK flush, are unclear on their face. I still need to check each pairing against the base class declarations, matching parameter lists and call sites, rather than trusting the order. The super calls inside each override must switch to the new names too, or they would resolve to nothing.

I could add thin aliases in the base class that keep the old names alive, but that leaves two names for every hook and invites overrides on the wrong one. A straight rename keeps one vocabulary, and @Override enforces it. The same goes for currentVideoData. The other controllers are already moving to currentVideo, and the bottom-area unlock path moves from videoData to currentVideo as well. One field name across callers is cleaner than keeping accessors for both.

Replacing UgcVideoPlayerLeaveReportBean with UgcVideoPlayerReportBean in the leave path only works if the shared bean carries every field the leave report sets, such as requestId, algId and contentId. It probably does, since other builders in this file set those same fields on it. Still, I need to confirm the remaining fields and that the serialized output keeps the same keys. With that type gone, its import goes too.

Dispatch matters in a few places. reportEntry calls reportPlay(0, context) and then onReport(context). AdPlayReporter overrides onReport and calls super.onReport, so it must be renamed at the same time. Otherwise it would fail to compile, or it would stop intercepting the stop logic that reports startup failure when playCount2 is 0. The comments that mention the old names also need updating: the conversion note in reportPlayResult, the auto-advance note in buildEventReportBean and the playCount2 note under reportEntry. Without that they would point at methods that no longer exist. Beyond this file and the ad reporter, anything else that subclasses the base class or reads the old manager field still needs a search.

A test should pin down that nothing observable moves. detailPageEnterType should stay 2 for slideType 0 and 1 for other values and for null data, in both the direct and the inverted form of the check. The auto-advance flag should still be cleared in onPlayStateUpdate and left set in buildEventReportBean. The leave report should carry the same fields as before. A call to reportEntry on an AdPlayReporter should still reach its onReport override.